The forgot-password screen's view setup still casts every findViewById result explicitly. The casts are redundant and get flagged as warnings. The code should read cleanly and stay consistent with the other account screens getting the same cleanup, with no change in behaviour.

In initialiseView, ForgotPasswordFragment looks up emailEdt, emailLayout, sendBtn and loadingProgressBar. It casts each one to EditText, TextInputLayout, Button or BTTProgress before calling editTextwatcher(). The project probably compiles against an SDK where View.findViewById is generic and infers the return type from the assignment target, so the casts add nothing.

The smallest fix is to drop the casts and let inference pick the type from the field declarations. I'm not taking this as the moment to move to view binding or another lookup mechanism. That would be a much larger change, and the sibling fragments (sign-in, sign-up, change password, edit profile, welcome) get the same plain cast removal. Runtime behaviour stays the same, because the compiler still inserts a checked cast at each assignment. A mismatched layout type would still fail with a ClassCastException at the same point. This relies on the field types being correct, which I should confirm where they are declared. A test only needs to check that the screen still inflates, that the watcher still updates the email layout, and that the send button still works.